The user profile entity is named `UserInfo2`, a leftover that no longer matches what it holds. Its own `toString` already prints "UserInfo(...)". Please rename it to `UserInfo` everywhere it is used, including the profile editor, so the type name, its printed label and the code that reads it agree.

In the profile editor, `EditProfileActivity` keeps the loaded profile in a `UserInfo2` field and passes a `UserInfo2` to `showProfile`. That method fills `etName` from `getFullName()` and stores the object that `configureSwipeBack` compares against. The entity class itself carries a comment pointing out that its `toString` output is labelled `UserInfo`, not `UserInfo2`. I prefer renaming the class over changing `toString` to say `UserInfo2`, because the unnumbered name fits the repository methods like `getUserInfo` and the `$user_info` cache key.

The rename has to reach every reference in one go, or the build breaks. That covers `AgentRepository` and `AgentRepositoryImpl` with their subject, getters and `gson.fromJson(..., UserInfo.class)`, plus `ProfileApi.getUser`, `LoginInfo2.UserAndNimInfo.user`, `MineFragment`, and the `UserInfo::getChatHeadUrl` reference in `P2PMessageActivity`. In this activity only the import, the field and the `showProfile` parameter change. The behaviour should stay the same because the fields and their serialized names are unchanged. Cached JSON holds no class name, so it should still parse. A test should check that a cached profile still deserializes and that `toString` still starts with "UserInfo(".